The Android Auto service and the code around it carry several misleading or misspelled names. The broadcast receiver that drives the service is called "UpdatedIemReceiver". The caller check is named "isKnowCaller". In the browse and search handlers, the booleans that decide whether to detach the result are named "radiosLoading" and "searching", which suggests the opposite of how they are used. Nearby radio classes also use throwaway names like "f", "s" and "object".

I want these names to say what they mean, so the service is easier to read and to change. Behaviour must stay exactly the same.

Today the service sets up a receiver named UpdatedIemReceiver in onCreate, keeps it in a field, and unregisters it in onDestroy. onGetRoot logs and branches on isKnowCaller, a private method that returns a boxed Boolean. onLoadChildren and onSearch each call the data source with a success callback, which sends the media items, and an error callback. They keep the returned flag and call result.detach() when the flag is false. The flag is called radiosLoading in one place and searching in the other. Read that way, "if not loading, detach" sounds backwards: you detach when the answer will come later, not when nothing is pending.

From how the flag is used, a true value probably means the callback has already run, likely from cached data, so the result was sent before the method returns. False means the answer comes later. So I am renaming both locals to answeredFromCache. Then "if not answeredFromCache, detach" reads correctly and the two handlers match. I am not changing the data source's contract or the detach logic. A deeper fix, such as having the data source tell the caller whether it responded synchronously, is more than this cleanup needs. I will still check in the data source that its return value really means this, so the new name is accurate.

The receiver class is renamed to UpdatedItemReceiver. That means renaming its file and constructor and the log tag inside it, as well as the field and the calls in this service. isKnowCaller becomes isKnownCaller. I also switch its return type from Boolean to the primitive boolean, since both call sites only negate it or concatenate it into the log line. Before I do that I need to confirm that no path in its body returns null, because that would now fail at compile time or need a decision. The log text "Is Knows Caller:" stays as it is. The empty branch that depends on the check also stays as it is; this change only renames things.

The same kind of cleanup goes into the neighbouring radio classes. In RadioRepository, the listener parameter of getRadioList becomes callback. In RadioRepositoryImpl, the input stream in getRadioUrl becomes stream, and the finally block that closes it is updated to match. In RadioService, the lock becomes a final field named playLock. Making it final means the monitor that play synchronizes on can never be reassigned. It is still a per-instance lock, as its comment says.

Since these are renames, the main check is that everything compiles with no stale references to the old names, including any manifest entries or reflection that might name the receiver class. Those need a search. A useful test would cover both branches of onLoadChildren and onSearch. When the data source returns false, the result is detached and filled in later. When it returns true, the result is sent without detaching. That fixes the meaning the new names describe.